The "upload video" entry on the person page still uses the old callbacks of the shared storage-permission helper, which has been reworked. The entry must still open the upload screen once storage access is granted, and still explain a denial to the user.

Today, after checkLogin("31") passes, PersonFragment calls requestStoragePermission with an anonymous PermissionManager.OnPermissionListener. It overrides onPermissionGranted, which routes to qkan://app/upload_video and reports menu key "22", and onPermissionDenied, which calls PermissionManager.handlePermissionDenied on the held activity. The reworked helper's listener interface now declares only onGranted and onDenied. The old overrides no longer implement it, so this fragment stops compiling. The other callers, such as FullscreenCommentActivity, are being moved to the same names.

I keep the body of the grant callback unchanged and rename both overrides. For the denial I switch to the helper's storage-specific dialog, showStorageDeniedDialog, and keep the null check on activityRef and its referent. I still need to confirm that this method exists as a static taking an Activity. The request itself probably goes through BaseFragment's storage request code. A test should check two things: a grant opens the upload route and sends the report once, and a denial shows the dialog only while the activity is alive.